Several names in the in/out list screen don't say what they hold, and that makes the payment and lookup code harder to follow than it should be. Every server call takes a parameter called keyCode, though what it carries is probably the logged-in account's index. The PayApp request builds its link in variables called userVar, host and URLScheme, and the discount picker keeps its names in stringList. The NFC payment path uses stringUrl and dlg for the same things. Please give these descriptive names that match across both payment paths, without changing any behaviour.

The fragment's loaders and savers (loadBilling, loadInoutCars, loadDiscounts, loadPayment, saveBillingList, updateInOut, deleteInOut) each take a first String called keyCode and pass it unchanged to the matching ParkingClient service method. The name suggests a secret or a device key. What the callers pass is probably the login index, so I want to confirm that at the call sites before settling on loginIdx. The service interface's own parameter names also still need a look, so the two sides read the same. Renaming only changes the local identifier. Nothing about the request changes.

The OCR PayApp branch builds its deep link from userVar, host and URLScheme. userVar is appended as the mode value. host is appended as the scheme value, and its Korean comment calls it the call code. URLScheme is not a scheme at all but the whole request URL. So mode, scheme and paymentUrl say what each one is. The NFC listener builds its link in stringUrl, and paymentUrl there too makes the two paths read alike. The dialog built in that listener's ActivityNotFoundException handler is dlg. The fragment's own PayApp fallback already calls its builder builder, so I'll match that.

In the discount button handler, stringList is filled from each Discount's getDiscountName() and handed to the ArrayAdapter. discountNames states its contents and keeps the getView override readable. In loadInoutCars, the count label wraps totalCount in String.valueOf inside a string concatenation. Concatenation already converts the value, so the wrapper adds nothing and the text stays "검색된 차량 : … 대". I'll drop it while I'm in that method.

I'm keeping this to renames rather than also pulling the two PayApp URL builders into a shared helper, even though they clearly overlap. They differ in the scheme prefix, in where goodName comes from and how it is encoded, and in the request code and payAppStatus value they use (1006 with "0", against 1002 with "1"). Merging them is a behaviour-bearing change, and it deserves its own review. This pass has to be purely cosmetic so it can be trusted at a glance.

The edge cases are all about not altering strings. The OCR URL must come out character for character the same: the same "payappOcrPayment://default?mode=" prefix, parameter order, literal "result" callback and "com.mobile" application id. The mode and scheme values stay "request" and "payapp". The NFC URL keeps its Uri.encode calls on phoneNumber and on the title plus " 주차금액". I also have to watch for shadowing. mode, scheme and loginIdx are fairly common names, so inside these methods and the anonymous callbacks they must not collide with fields or outer locals of the same name. A clash would compile but quietly read the wrong value. Parameter renames in private methods don't affect callers, since Java passes arguments by position.

Because behaviour shouldn't move, the useful test pins outputs rather than names. For each PayApp path it would capture the Intent's data URI for a known phone number, price and tax state, and assert the exact string. It would check that the service methods receive the same first argument the callers supply. It would check that the search count label renders the same text for a sample totalCount. If those hold and the project compiles with no new warnings, the rename is done.